When an existing customer is opened for editing, the ID documents, contracts and other attachments each show every stored image in their grids. But the string kept for each category (mZj, mHt, mQt) holds only the last path in its list. A customer with several ID photos or contract pages ends up carrying a single path per category, so the earlier files are probably lost when the record is saved again. Each of these values should carry every stored path for its category, separated by "|", while each grid item still points at its own file.

When the basic info loads, three loops handle the stored paths for documents, contracts and other files. Each drops the first 23 characters of the path and assigns the result straight to mZj, mHt or mQt, overwriting the value on every pass. The LocalMedia for that item is then built from the field itself. The preview grids look right because each item gets its path at the moment it is built. The fields, though, end up holding only the final entry. They are probably what goes back to the server on save, which is where files go missing. I still need to check where these fields are read and confirm that "|" is the separator that code expects.

The fix is to keep the trimmed path in a local variable for each pass. On the first pass the field takes that path, and on later passes it appends "|" and the path. Because the field now accumulates, the cut path has to come from the local variable. Using the field there would give every item after the first a URL made of several joined paths. I could collect the paths in a list and join them after the loop, but the fields are plain strings and appending in place stays close to the existing shape. I also update the comments above each loop so they describe the joined value.

Edge cases: a single path should give that path with no separator. An empty contract list leaves mHt as the empty string it is set to before the loop. For documents and other files, an empty list skips the loop, so their fields keep whatever value they already had. A test should load two or three paths per category and check both the joined field value and that each LocalMedia cut path is the host prefix plus that one trimmed path.